The compass in the tool box needs location permission, and nothing currently guards that flow. Tapping the compass under the tool category should first show a dialog explaining the need. Confirming it should ask for both fine and coarse location and must not open the compass yet. Once permission is held, tapping the compass should open it directly with no dialog. Without a test, a later refactor could open the compass without permission or nag users who already granted it.

The tool box test class already drives the Compose UI in Robolectric. It clicks through categories, confirms AlertDialogs with the positive button, idles the main looper, and checks the next started intent with the `next` helper. The compass path has no coverage. I expect the tool box code already gates the compass on location permission, so the job is to pin that behaviour down with a test. I still need to check the real flow before asserting its details.

The test builds ToolBoxActivity, clicks "工具类" and then "指南针", and confirms the latest dialog. It should then check that the shadow activity's last permission request names exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order. Comparing as a list catches both a missing permission and a reordering. Robolectric records the permission request as a started intent with the REQUEST_PERMISSIONS action. So the test should consume that intent and then assert that nextStartedActivity is null, which proves CompassActivity was not launched alongside the request. That needs new imports for Manifest, CompassActivity and assertNull.

For the second half, I grant only ACCESS_COARSE_LOCATION through the application shadow, not fine. Approximate location should be enough to open the compass, and this catches code that wrongly insists on fine location. Clicking "指南针" again should then start CompassActivity directly, checked by the component class name of the next intent. I deliberately do not confirm any dialog on this second tap. If the flow still showed a dialog, no activity would start and the assertion would fail, which is the regression I want to catch.